The base activity stores its permission-rationale dialog in a field named as if it were a progress dialog. Anyone reading the class, or a subclass that has its own progress dialog, is led to think it shows loading state. The field name should say what the dialog actually is, with behaviour unchanged. This is part of a wider naming cleanup across the attendance screens.

In BaseActivity the field progressDialog is an AlertDialog. showPermissionRationale builds it once, with the rationale_ask_again message, no cancel, a button that finishes the activity and a "setting" button that opens app settings. On later calls it shows the same instance again if it is not already showing, and dismissDialogs dismisses it. Nothing about it is a progress indicator. ActivityUnsent has its own ProgressDialog, currently called progressDialog2, and I also want to rename that one to progressDialog. Doing so is clearer once the base field no longer takes the plain name. The base field is private, so the subclass field would not clash either way, but the pair of names reads as confusing.

So I rename the base field to rationaleDialog. It is private, which limits the edits to this class: the declaration, dismissDialogs, and the create, show and isShowing checks in showPermissionRationale. The logic stays the same, including the null check and the isShowing guard. No test targets a private field name. An existing rationale check, if there is one, should still show the dialog once and reuse it on a later call.